The launcher DI module pulls in the shared network module and the project-configurations API module itself, even though it only needs its own presenters and use cases. This couples the launcher to infrastructure wiring it doesn't own and risks duplicate module imports. The launcher should declare only its own bindings.

Right now `launcherModule` imports `networkModule`, `projectConfigurationsApiModule` and `splashModule`, then binds its coroutine scope and its presenters and use cases. Its own doc comment says it covers what the launcher needs: presenters, use cases, scopes and navigation. Network and API wiring falls outside that. Because the launcher module imports them, any composition root that also imports those modules can probably hit Kodein's duplicate-module handling. It also makes the launcher the hidden owner of app-wide infrastructure. I'll drop those two imports and keep `splashModule`, since splash belongs to the launcher flow.

The bindings still need those dependencies. `PrepareRemoteProjectConfigurationUseCase` most likely depends on the project-configuration API. So wherever the root DI container is built, it has to import `networkModule` and `projectConfigurationsApiModule`. I still need to check that. A test should build the full app DI and resolve the launcher presenters and use cases, so it catches any missing binding at resolution time.